The sign-up test helper always registers accounts with one fixed password. Tests that drive several accounts on separate simulated phones need each account to sign up with its own password, so that each gets its own key pair. Existing callers must keep working unchanged.

Today signUp(phone, name) opens LoginActivity from the launcher and picks phone sign-up. It types the shared PASSWORD constant into both password_input and password_confirm_input, enters the name, and continues on to the PinActivity activation step. The new multi-install harness signs up several accounts, such as Alice and Bob, and gives each a password derived from PASSWORD plus the name. The helper offers no way to pass such a password. Copying the whole launcher-to-PIN sequence into the harness would duplicate a flow that other tests already depend on.

I'll add an overload that takes the password and uses it for both fields. The existing two-argument signUp will delegate to it with PASSWORD, so current single-account tests behave exactly as before. The password and confirm fields must receive the same value, or sign-up will probably stall at confirmation. The two-phone tests built on this should then show that each install signs up and logs in with its own credentials. LogInTest's logIn also needs to stop being private so the harness can reuse it.